The sound on/off flag in the shared game state class M is named setValue. The name says nothing about its purpose, and readers keep needing comments to explain it. It should have a name that says plainly it means sound is on, used the same way everywhere.

Today M.setValue is a public static boolean that starts true. It gates the looping music in play() and the one-shot sounds in once(), and the class javadoc has to spell out that it means "sound on". Other code depends on it too. GameRenderer checks it when entering the menu, and Group flips it in the menu's sound button and reads it in DrawMenu to pick mImg_sound[0] or [1]. The test code sets and asserts on it. A name like setValue reads like a setter or a generic placeholder, and it invites misuse.

I'm renaming the field to soundOn rather than wrapping it in accessors, because every caller already uses it as a plain flag. A rename keeps behaviour identical. Because the field is public static, every reference has to change at the same time or the build breaks. That includes the comments in Group and in M's javadoc that mention the old name. The existing test, which toggles the menu sound and checks the flag and the music, should keep passing once it uses the new name.